FailedToCreatePaymentsViewState declares its callback and navigation parameters with types whose names are unclear: a_2<y_2>, l_2<? super Boolean, y_2> and C_2. Anyone reading or changing the view state cannot tell that these are a no-argument callback, a Boolean callback and a navigation destination. The sibling view states are moving to the standard Kotlin function types, Unit and androidx NavDirections, and this one should do the same. That keeps its overrides matching the view interface and makes the queued commands readable. Runtime behaviour must not change.

Right now every no-argument callback in this view state is typed as a_2<y_2>. That covers showThemedDialog, showSnackBar and the five actions of showInfoDialog. The toggle callback is l_2<? super Boolean, y_2>, and every navigation target is C_2. These come from packages named In, tn and h1. The same types are repeated in the command classes' public final fields and constructors: ShowDialogCommand, ShowToggleCommand, ShowBottomSheetCommand, ShowScreenCommand, ShowSnackBarCommand, ShowInfoDialogCommand, ShowAlertCommand, ShowBottomSheetWithArgsCommand and ShowThemedDialogCommand. From the shapes and how they are used, these are a zero-argument function returning Unit, a one-argument function taking a Boolean, and a NavDirections. The names themselves say none of that.

The fix is a type substitution and nothing more. I'll import kotlin.jvm.functions.Function0, Function1, kotlin.Unit and androidx.navigation.NavDirections in place of the unclear imports. Then I'll change every signature and field to the matching type. I'm deliberately not adding wrappers or adapters that convert between the old and new types. I'm also not renaming parameters such as directionsSlideTopM or the aRequest/aCancel fields. Doing either would widen the change and risk altering what the commands hold. The command tags, strategies and the beforeApply-then-apply flow all stay exactly as they are.

The overrides are the main constraint. Each @Override method has to match the view interface parameter for parameter, or it no longer compiles. The interface probably moves to the same standard types, and I need to confirm that before relying on it. The sibling view states are being updated in step: ContractsSyncCoroutine, DocumentViewState and the one in BankSearchRequest. Their new signatures use Function0<Unit>, Function1<? super Boolean, Unit> and NavDirections, so I should match those exactly. That includes keeping the `? super Boolean` wildcard on the toggle callback, since dropping it would change the override's generic signature and break callers passing a broader lambda.

Other code reads the command fields as well. Each command's apply passes its fields into the view's methods, so the field types must agree with the view interface. The view implementations that receive them probably need a look too, in case anything downcasts or refers to the old types by name. The callbacks are still stored by reference, and nothing here checks them for null. Callers that pass null for unused showInfoDialog actions keep working the same way. I'll leave the existing comments alone. The notes about shared tags ("onNavigate", "showSnack"), replaying captured callbacks and the held anchorView all remain true after the swap.

There are two edge cases. One is the parameter order in showInfoDialog. Its five callbacks now share a single type, so a mismatch against the interface would still compile silently. I'll keep the order positiveAction, negativeAction, neutralAction, dismissAction, cancelAction exactly as it stands. The other is ShowBottomSheetWithArgsCommand and ShowScreenCommand, where the int key maps to aRequest. That mapping must survive untouched.

For verification, the first bar is that the project compiles with the interface and all view states agreeing. Beyond that, a test should drive the view state while no view is attached. It should call showInfoDialog, showToggle, showSnackBar and showBottomSheet, then attach a mock view. The test should assert that each method is invoked exactly once with the same callback and NavDirections instances that were passed in. It should also check that commands sharing a tag, such as ShowDialogCommand and ShowBottomSheetWithArgsCommand, are both delivered in issue order. That pins down that the type change left the one-execution behaviour alone.